The main screen breaks when Android recreates it from saved state, for example after a rotation or after the process is brought back. In that case none of the setup runs, so the fragment manager, the views and the drawer are never wired for the new instance, and the screen is unusable. Two navigation problems also need fixing. Going back from the recommend page to the other page leaves the toolbar showing the recommend title. Opening a promotion from a notification stacks it over the previous page instead of replacing it. Every path should leave a consistent screen.

Today `onCreate` in `MainActivity` wraps all of its work in `if (savedInstanceState == null)`: Paper and MultiDex init, the Calligraphy default config, the assignment of `fragmentManager`, and the branch that calls `initView`/`setupView` (or `setPinGearFirebase` first when `checkPin` is 0). On a fresh launch that is fine. On a recreation the new instance skips all of it, so `fragmentManager` stays null for this object and the views and drawer that `setupView` configures are probably never bound. Any later click or back press that calls `fragmentManager.beginTransaction()` would then fail. The guard assumes that state lives on across instances, but the fields, the views and the fragment manager reference belong to the instance itself.

The fix I want is to drop the guard and run the same setup on every create. I am not going to split the block into "global" and "per-instance" halves. The notification path through `getIntent().getStringExtra("menuFragment")` and the `checkPin` branch both end in `setupView`, and that is exactly the per-instance work. Moving only part of the block out would leave the ordering rule harder to see: Paper has to be initialized before any `Paper.book()` call, such as those in `showLoadBanner` and `PageProvince`. Calling `Paper.init`, `MultiDex.install` and `CalligraphyConfig.initDefault` more than once is probably harmless, but I still need to confirm that each one tolerates repeat calls. I'll keep the comments accurate and say why setup runs every time.

One edge case is `checkPin`. If it is an instance field it resets to 0 on recreation, and `setPinGearFirebase` runs again. If it is static it does not. I need to check how it is declared and whether re-registering is acceptable. Another is that the system restores the fragments it already had, and `setupView` may then put a new fragment into `layout_fragment_container` on top of them. Transactions that replace rather than add keep that from stacking, which links to the next fix.

In the back-press handling, the `RecommendFragment` branch hides `toolbarBack` and navigates to `OtherFragment`, but it sets `toolbarTitle` to `R.string.text_recomemend`. The title should match the destination, which is `R.string.text_other`.

In the notification handler, the `"promotion"` type uses `fragmentTransaction.add` on `R.id.layout_fragment_container`. The existing comment accepts that the previous fragment stays underneath, because `findFragmentById` still returns the newest one. That leaves hidden fragments alive in the container, and they can show through or pile up with repeated notifications. Using `replace`, as the other navigation paths in this file do, gives one fragment in the container. Back handling still dispatches on `PromotionFragment`, because it becomes the current fragment. The stale comment goes with the change.

Other parts of the project are changing alongside this one (the drawer adapter's `checkClick` handling, `RegisterFragment`), and I'll keep my wording consistent with them. Tests should pin three things down. After the activity is recreated with a non-null bundle, `fragmentManager` is usable, and the drawer and toolbar respond without crashing. A back press from `RecommendFragment` leaves `OtherFragment` current with the title text equal to `text_other`. Handling a promotion notification leaves exactly one fragment in `layout_fragment_container`, and it is a `PromotionFragment` carrying the `event_page_id` and `event_page_Province_name` arguments.